Remote clients of the conflict rule manager cannot check a role code. The remote interface for the conflict rule manager now declares a role-code check that takes the user's credentials, a configuration revision key and an integer role ID, and returns an Integer. The generated stateless remote wrapper does not implement it, so the wrapper no longer satisfies the interface and remote callers cannot reach the bean's check. The check should be callable remotely and behave the way the wrapper's other remote methods do.

The wrapper class extends EJSWrapper. Each method it has today follows one pattern. It gets an EJSDeployedSupport and builds an argument array only when container.doesJaccNeedsEJBArguments says JACC needs it. It calls container.preInvoke with a fixed method index to get the ConflictRuleManagerBean, runs the bean method, and then in a finally block calls postInvoke with the same index and returns the support object. RemoteConflictRuleManager now declares checkRoleCode(UserCredentials, ConfigRevisionKey, int), so the wrapper needs a matching method or it will not compile against the interface.

I add checkRoleCode in that same form. I don't route it through some shared helper, because every method in these wrappers carries its own preInvoke/postInvoke pair and its own index. The DataSourceManager remote wrapper, and what is probably its local counterpart, get the same method at index 9, and I mirror their shape. The int role ID has to be boxed into an Integer for the JACC argument array. NullPointerException and RemoteException are recorded on the support object and not rethrown, so in those cases the method returns null. Any other Throwable is recorded and wrapped in a RemoteException with the usual "bean method raised unchecked exception" message.

The risky part is the index. I use 9 in both preInvoke and postInvoke. I still need to confirm that 9 is free in this wrapper and matches the method index the container metadata for this bean assigns to checkRoleCode. Also still to check: ConflictRuleManagerBean actually has a checkRoleCode with this signature. A test should call the method through the remote interface and confirm the bean's result comes back. It should also confirm that a bean failure reaches the caller as a RemoteException, while a NullPointerException yields null.